The trust-domain list screen, like the other list screens, drives its pull-to-refresh widget through methods and a listener whose names are single letters: c(), d(), a_2, and overloaded a() and b(). It is hard to tell which call ends a refresh and which ends a load-more, or which callback fires on pull-down and which on pull-up. We want every screen to use descriptively named refresh and load-more calls and callbacks, with the same behaviour, so the paging code can be read and maintained safely.

In this screen, showDomains and showError each end the spinner by calling refreshLayout.d() when isLoadingMore is set and refreshLayout.c() otherwise. The listener is an anonymous SHSwipeRefreshLayout.a_2. Its no-argument a() starts a fresh request and clears isLoadingMore, and its no-argument b() sets the flag and asks for the next page. The two (float, int) overloads are empty. Which name means what can only be worked out from the comments and from the flag each callback sets. The overloads make it worse, because a() and a(float, int) differ only by parameter list, and mixing them up would still compile. Why the names are so short is unclear, but they are the real obstacle.

I want the widget's public names to say what they do. finishRefresh and finishLoadmore replace c and d. SHSOnRefreshListener replaces a_2, with onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange as its callbacks. I could add comments at each call site or put a small wrapper around the widget, but the same pattern repeats in MessageActivity, DiscoverFragment1, TechProActivity2 and TechProjectCompanyDetailFragment. Renaming at the source fixes every caller at once. The @Override annotations then make the compiler reject any callback I miss. The odd spelling "Pul" in onRefreshPulStateChange has to match the widget's declaration exactly, or the override fails.

This is a pure rename, so the paging logic stays as it is: pageIndex still advances before the null check on a load-more, and refresh still does not reset it. All callers and the widget class have to move together, and any other screens still need a check. For testing, the project must compile. Pulling down should stop the header spinner, and pulling up should stop the footer, both on success and through showError. The page numbers requested should be the same as before.